The local-body job test only covers a municipal candidate picking a council and a single ward. A Zilla Parishad candidate follows a different route, and nothing checks it. After choosing the body, that candidate chooses either the Zilla Parishad itself with a gat, or the Panchayat Samiti with a gat and a gan under it. We need tests proving that both choices lead to the voter-list download screen. They must also prove that the gat and gan end up in the phone's preferences, in the local ward table, and on the server, with 0 recorded when there is no gan.

Today the job-6 test walks a candidate through the local-body screen with HomeRoute.pickWard. That helper finds the local body in spinner_common_localbody and waits until the fragment container holds a view. On that page it clicks radioButton_single_ward, types the ward number, and presses button_next. This is fine for a council with wards, but the whole flow is built into one helper. A Zilla Parishad body opens a different page, with a body radio (rb_zilla_parishad or rb_panchayat_samiti), spinner_gat, spinner_gan and btn_next. No test can reach that page yet, so the gat/gan path goes untested.

My plan is to split pickWard. A new HomeRoute.pickLocalBody will do the shared part: choose the body from the list, idle the looper, wait for the fragment view, and return it. pickWard will then call pickLocalBody and do its ward clicks on the returned view, so the existing ward test keeps its steps. I prefer this to writing a second Zilla-Parishad-specific helper in HomeRoute. That helper would copy the spinner selection and fragment wait, and each page's controls can live in the test that uses them. Spinner choices on the new page go through LegacyLogin.pick, which probably already handles picking an item by its label. I still need to check that it matches the Devanagari labels such as "2 गट 2" and "2 गण 2".

The test setup follows the existing style. It starts the stub server, registers and signs in a fresh mobile, chooses the language and records the registration on the phone. It then sets the state id to 27 and the local body type to 4, so that "Sample Zilla Parishad" shows up in the list. That body is probably backed by master id 201 in the stub data, and I should check that it exists with gats and gans carrying English names like "Division 2". Each test uses its own mobile number so the server store entries do not collide.

There are two scenarios, and both go through one private helper that takes the body radio id, the gat label, an optional gan label, and the expected gat and gan numbers. The Zilla Parishad case picks gat 2 and leaves the gan null, which must be stored as 0. The Panchayat Samiti case picks gat 1 and gan 2. The null-gan branch is the edge case: the helper skips the gan spinner entirely rather than picking a blank entry.

The assertions need to cover every place the choice lands. Next must start ActivityCopyDb. In preferences, isLocalBodySelected must be true, getLocalBody must be "201", getWardNo must equal the gat number, getDivision must equal the gat, and getECOLLEGEID must equal the gan. The server user must have localBodyMasterId 201, wardNo set to the gat and eCollegeId set to the gan. The local ward table gets filled asynchronously. I'll wait until ElectionBodyAdapter.getNamesByNumbers(201, gat, gan) returns the matching division English name instead of asserting on it right away.

Each scenario also checks one name that depends on the body type. For the Zilla Parishad it is getDivisionName, "Division 2". For the Panchayat Samiti it is getCollegeName, "गण 2". These names show that the app resolved the display name for the chosen level, not only the numbers. I'll also update the class comment to describe the Zilla Parishad routes next to the ward one.